The injection factories, ResourcesProviderFactory among them, implement an unclear interface `ief` and null-check through `ieg.a`, and their `get()` returns plain `Object`. Callers have to cast, and the types say nothing. The factories should be standard typed `javax.inject.Provider`s that read clearly.

Today ResourcesProviderFactory implements `ief<Resources>`, which is an unclear type. Its `provide()` wraps `module.provideResources(mApplicationProvider.get())` in `ieg.a` along with the "Cannot return null from a non-@Nullable @Provides method" message, so `ieg.a` is probably a null check. `get()` is declared to return `Object`, so anyone holding the factory loses the `Resources` type. The file already imports `javax.inject.Provider` for `mApplicationProvider`. Making the class implement `Provider<Resources>` and narrowing `get()` to return `Resources` is therefore the natural fix. It is better than keeping `ief` and casting at each call site. I also swap `ieg.a` for `Preconditions.checkNotNull` so the null check says what it does, with the same message.

Behaviour should stay as it is. The application is still fetched again on every call, and a null from `provideResources` should still fail with that message. I need to confirm that `Preconditions` resolves in this package and matches the old check. The sibling factories (AppClass, FileStore, JsonParser, AppServices, AndroidId, AdClient) get the same treatment. Any code typed against `ief` still needs a look. A test should pin down that `get()` returns the module's `Resources` without a cast, and that a null result throws.